The view-binding class for the information tab layout sets its TextView, ScrollableViewPager and TabLayout fields through a helper named `Utils.b`. That name is unclear and probably does not match the ButterKnife `Utils` API the rest of the binding uses. The file should use the standard, readable helper so it builds cleanly and is easy to maintain.

Today the constructor of `InformationFragmentTabLayout_ViewBinding` mixes two styles. The plain `View` fields use `Utils.findRequiredView`. The typed fields (`mLoadResultText`, `mViewPager`, `mTabLayout`) go through `Utils.b(source, id, description, Class)`. That argument shape is exactly ButterKnife's `findRequiredViewAsType`, which looks up the view and casts it to the class in one call. It also reports the field description if the view is missing or has the wrong type. So I'll call that by name.

I could instead pair `findRequiredView` with `castView`, as the click-bound header in Card1ViewHolder does. That split only helps when the same view also needs a listener, and these three fields are field-only, so one call is enough. The other binding classes need the same renames: the `e.b`/`e.a`/`Utils.c` calls, and the `au`/`i` annotations becoming `UiThread`/`CallSuper`.

A test should bind against the real layout, check each field is non-null and of its declared type, and check that a missing id fails with that field's description.